The translucent overlay (bg_tranparent / bg_trans2) and the status bar tint that the Pe dialog fragments apply behind themselves are torn down and rebuilt on every pause and resume. Any brief interruption that only pauses the host makes the overlay and status bar flicker. They should stay put while the dialog is still visible and reset only when the dialog truly stops being shown.

Right now onStart shows the overlay for whichever host is active, and onPause restores the status bar with initBlack and hides bg_tranparent or bg_trans2. onResume then shows the overlay again and calls initBlack2. So a pause that never reaches stop, such as something drawn partly over the host, runs the whole teardown and setup cycle while the dialog is still on screen. That cycle is the flicker. onResume also repeats what onStart already does for the overlay.

I'll move the teardown into onStop and delete onResume entirely. That pairs the cleanup with onStart, which already shows the overlay (and probably sets the status bar, going by the Pe3 comment), so returning from a stop still restores everything. The same applies to Pe1, Pe2 and Pe3, and the comments that mention onPause need to say onStop, including the ones next to the initBlack call before dismiss. Tests should check three things: a pause without a stop leaves the overlay visible, a stop followed by a start shows it again, and dismissing through the slide-out still hides it.